The menu's sound entry is wired to a method called toggleSound, both on the MIDlet and inside MenuCanvas. That name is misleading. Pressing the sound item does not flip anything; it opens the sound options screen where the player chooses a setting. Anyone reading the menu code or writing tests gets the wrong idea about what happens. The method names along this path should describe what it really does: show the sound options. The MIDlet reference in MenuCanvas, now a bare one-letter field, should also get a readable name.

Right now the sound button in MenuCanvas sets soundPressed. MenuSelectTask then calls the static helper callToggleSound. That reaches the private toggleSound, which cancels the timer and calls j.toggleSound() on the ValentineJourney MIDlet. The MIDlet's toggleSound just does show(new SoundOptionsCanvas(display, this)), so no state is toggled anywhere along the chain. The whole problem is naming. I'll rename the public MIDlet method, the private MenuCanvas method and the static bridge to showSoundOptions and callShowSoundOptions. That puts them in line with the showHelp/showAbout pairs beside them.

I could keep toggleSound and only add a comment, but the sibling methods already use the "show" form for opening screens. Matching that pattern is clearer than explaining the mismatch. While I'm in MenuCanvas, I'll rename the field j, and the constructor parameter that shadows it, to midlet. Every use has to follow: destroyApp, startGame, showHelp, showAbout and the sound call. The timer.cancel() before each call stays where it is, and behaviour should not change at all.

Because the method is public, every caller has to be updated. That includes MenuSelectTask's call into the static bridge and SoundOptionsTest, which calls midlet.toggleSound() twice before tapping the options canvas. I should still search the project for any other toggleSound or callToggleSound references. The existing test covers it well once renamed: calling showSoundOptions must still put up a SoundOptionsCanvas. Tapping an option must return to MenuCanvas with the stored setting and soundEnabled as before.